The bought-downloads fragment no longer lines up with the rest of the app. It imports BaseFragment and EventBusHelper from packages that have since moved, and it uses refresh-layout callbacks and methods with unclear single-letter names. It also uses older header-drawable setters and overrides a method named isLoadMoreEnabled, which probably matches nothing in the current base class or delegate. The fragment needs to build against the current base class, event-bus helper and refresh library, with its paging and back-press behaviour unchanged. Sibling fragments are being brought into line the same way.

Today DownloadBoughtFragment extends BaseFragment from base.ui and implements an interface referred to as BGARefreshLayout.i. It overrides c(BGARefreshLayout) for pull-up paging and b(BGARefreshLayout) as an empty pull-down hook. It ends the footer spinner by calling l() on bga_download_bought. It also overrides isLoadMoreEnabled(), which returns false. Those short names tell me nothing about the contract, and they probably no longer match the refresh library the project builds against. The MoreDanceFragment and ranking/daily-album fragments have the same kind of mismatch, so the cause is shared and not local to this file.

The fix is to point everything at the names the current code uses. BaseFragment comes from base.fragment, and EventBusHelper comes from util.eventbus. The fragment implements BGARefreshLayoutDelegate, with c becoming onBGARefreshLayoutBeginLoadingMore and b becoming onBGARefreshLayoutBeginRefreshing. Every l() call becomes endLoadingMore(). The header setup uses setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, with the same three drawables as before.

The isLoadMoreEnabled override needs a closer look. It carries @Override, but the delegate only has the two begin callbacks. In MoreDanceFragment the equivalent slot is a boolean d() that returns false and is being renamed to onBackPressed. So this method is probably meant to fill BaseFragment's back-press hook and was simply misnamed. I'll rename it to onBackPressed and keep it returning false, so the fragment still doesn't consume back. I'd rather do that than add a separate load-more switch, because pull-up enabling is already decided inside the begin-loading-more callback.

The behaviour inside the callbacks has to stay exactly as it is. Pull-up runs bottomView.showLoadMore() and requestData(false) only when loading is false and page differs from lastPage. Otherwise it ends loading-more at once, and either way the callback returns false. The footer is closed in three places: that else branch, onEventDownList, and onEventDownListIOE. All three must use the same end-loading call, or the spinner would hang when a page comes back or fails. The page/lastPage shift order in onEventDownList stays as it is. The "no data" path in the error handler, which clears the list and shows the empty footer, is also left as it is. Pull-down stays off via setPullDownRefreshEnable(false), so the refreshing callback stays empty.

Beyond this file, MoreDanceFragment gets the same EventBusHelper import, interface, callbacks and setter changes. RankingCommonFragment and DailyAlbumInterFragment move from RefreshDelegate, onRefresh and onLoadMore to the same delegate names. Their isLoadMoreEnabled also becomes onBackPressed. I still need to check the other users of the old BaseFragment and EventBusHelper packages, and the other RefreshViewHolder callers, so nothing still references the old names.

A test should pin down a few things. First, the fragment compiles and registers itself as the layout's delegate. Second, a pull-up while loading is true, or while page equals lastPage, ends loading-more without calling requestData. Third, a pull-up otherwise shows the load-more footer and requests the next page. Fourth, both the success and error events end loading-more and reset loading. Finally, onBackPressed returns false, so back navigation falls through to the host.